The focus listener that validates text fields calls its null checks through a helper class under the `ac` package, using a terse method `e`. Other listeners use a differently named helper from the same package. The checks should go through the standard Kotlin runtime null-check utility, so the code is readable and consistent across the app.

In DelegateTextFocusListener, onFocusChange reads the captured delegate and editText. It null-checks the delegate under the label "$delegate" and the field's current text under "value", and only then validates on focus loss or clears the error on focus gain. Both checks go through Intrinsics imported from `ac`, whose method name `e` says nothing about what it does. Sibling classes use `ac.e_2.e` for the same purpose, so the same check appears under two unclear names. I will import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument labels. That keeps the message text people rely on when they read a failure.

I will not add a local helper or an inline `if (x == null) throw`. The standard utility is what the other listeners are moving to, and it keeps behaviour aligned. I still need to check whether anything else uses the `ac` classes before they can go. The focus logic itself stays as it is. A test should pin down that validate runs on blur with the current text, that the error clears on focus, and that a null delegate still throws with the "$delegate" label.